When filtering fixed addresses in the voucher address list, typing a search term with accents (for example "café") finds nothing, even when the establishment or address is spelled that way. Accented and unaccented searches should both match, whatever accents the user types.

The filter loop in VoucherFixedAddressAdapter strips non-spacing marks from each item's establishment (or uses an empty string when it is null) and from its address, then checks whether either contains the trimmed filter, ignoring case. The filter itself keeps its marks, so an accented query like "café" is compared against "cafe" and never matches. Only unaccented queries work.

The fix is to normalize the query the same way as the items, by applying removeNonSpacingMarks to the trimmed filter. That keeps the comparison symmetric without changing how items are normalized or how case is ignored. I also need to update the nearby comment, which currently says marks are removed only from the item text. A test should check that an accented query matches both accented and plain item text, and that an unaccented query still matches. Normalizing the filter once before the loop would avoid recomputing it for every item. It is probably minor either way.